The loading-dialog helper's dismiss path calls a generic hide rather than the dialog's own loading-specific hide, so the spinner may not be torn down the way its show counterpart expects. Make dismissal mirror showing, and expose the dialog as an idiomatic Kotlin property for implementers.

Right now the LoadingDialogManager interface asks implementers for a getLoadingDialog() function. showLoadingDialog calls showLoading() on the result, but dismissLoadingDialog calls plain hide(). That asymmetry is the bug: showing goes through the dialog's loading-specific method, while dismissal probably bypasses whatever cleanup the matching hideLoading does on LoadingDialog. I want dismissal to call hideLoading so the pair is symmetric. While touching this I'll turn the getter into a val loadingDialog property, which Kotlin implementers can override directly. Java callers still see getLoadingDialog(), so they likely keep working.

Both defaults keep swallowing every exception, including the null case from !!, so a missing dialog stays a silent no-op. Every Kotlin class implementing the interface needs its override changed to the property form, so I need to find them all. A test should check that dismissLoadingDialog calls hideLoading on the dialog, and that both methods do nothing when loadingDialog is null.